The crash telemetry resources XML never reaches the merged app resources. Once AGP takes over the task's output folder for a generated resource source, the file is still written to the folder the plugin first picked, so it is ignored. The file should always land where AGP merges.

Right now CrashTelemetryTaskManager.configureTelemetryResourceTask sets resourcesFile by calling resourceDirectory.get() while the task is being configured. That fixes the path at <buildDir>/generated/solraren/telemetry/res/<variant>/values/solraren_telemetry_resources.xml. When the plugin passes resourcesDir to variant.sources.res.addGeneratedSourceDirectory, AGP points that property at its own folder, probably build/generated/res/<taskName>. resourcesFile keeps the old path, because it was never derived from resourcesDir. The task writes to a folder that nobody merges, and the declared output directory stays empty.

I want resourcesFile to follow resourcesDir lazily. The fix is a convention on the property, resourcesDir.file("values/solraren_telemetry_resources.xml"), so the path is resolved when the task runs. The file-name constant moves into the task, and the manager stops setting resourcesFile, so nothing replaces the convention with a fixed value. An explicit set would still override it. I prefer this to an eager set with a later path, because AGP's relocation is outside our control. A test should change resourcesDir after the task is configured and check that resourcesFile resolves under the new folder's values/ subdirectory. Ideally it also builds a variant and confirms the string resources are merged.